Comparing dataset field items gives inconsistent answers. An item with ID 0 compared to one with a nonzero ID uses the value text, but the reverse comparison uses the IDs, so the two directions can disagree. Sorting and ordered collections need one consistent ordering.

Right now `compareTo` in `DialogDatasetFieldItem` looks only at the receiver's `id`. If it is nonzero, the IDs decide. If it is zero, the values are compared, even when the other item has a nonzero ID. So a.compareTo(b), with a at ID 0 and b at ID 5, follows the value path. b.compareTo(a) follows the ID path and returns 1. Nothing ties the first result to be -1, so the rule that the two directions give opposite signs can break. Sorting with such a comparator can give an unstable order or fail outright.

I'll make the ID comparison apply whenever either side is nonzero, so the value text only matters when both IDs are zero. That is symmetric by construction. I'll keep the explicit less-than and greater-than checks so there is no int overflow near `Integer.MIN_VALUE`. I'll also update the Javadoc and the inline comment to say "both IDs are zero." A zero-ID item now sorts by ID against nonzero ones: before positives, after negatives. Tests should check sign symmetry for mixed zero and nonzero pairs, value ordering when both IDs are zero, and extreme ID values.